The partner-jobs test suite has no check on the in-car Wi-Fi page. Nothing confirms how it opens or how it handles its links. A signed-in user whose car supports Connected, has the Wi-Fi purchase flag, and has an app-controlled Wi-Fi navi should see a car Wi-Fi entry on the top screen, and tapping it should open the Wi-Fi web page with the right query. The page's links should behave correctly: Connected service links, browser links, and the member top. A Wi-Fi push (category 9) should lead to the same page. Without a test, a regression in any of these could ship unnoticed.

The suite already drives the app end to end with AppDriver. It seeds server state through given(), signs in, and waits on screens such as ConnectedSolutionDetailActivity and IL004TopActivity. The Wi-Fi flow is not exercised. I want one scenario that follows a user from the top-screen entry, through the page's links, and back in again from a push. I'm putting it in this file, next to the Connected insurance test, rather than in a separate one, because it reuses the same driver, sign-in and helpers. Those helpers include string(), waitUntil() and last().

The preconditions are car.1.connected_support, car.1.purchasable_wifi and navi.1.wifi_app_control. Together they should make the ttl_car_wifi label appear. After clicking it, I check the URL that CarWifiWebActivity's webView1 last loaded. I decode it first, so the check does not depend on how the query is encoded, and I assert that it contains the wifi path with smartp=1, app_control=1 and link=0. For the links, I call the WebViewClient's shouldOverrideUrlLoading directly with three URLs instead of simulating real page clicks.

The first URL is a Connected service path on the framework's url_host. It should open the detail screen with packageId PK0001 and extra_from set to SolutionPreviousScreen.WIFI. I finish the detail screen and confirm that the Wi-Fi page is on top again. The second is an appbrowser URL with an encoded query. It should reach the browser intent as https with the query decoded, which pins both the scheme swap and the decoding. The third is the member top URL, which should bring up IL004TopActivity.

The push case is the subtle one. Launching CarWifiWebActivity directly would skip the routing I actually care about. Instead I build the package's launcher intent, add category "9" and a message, and start it, the way the notification tray delivers a tapped push. The top screen should then forward to the Wi-Fi page with extra_from set to PUSH. If the real push handling reads different extra keys, or routes through another activity, this probably needs adjusting, so I should check the keys the launcher activity actually reads.